Across the activities, many unrelated helpers share the name registerNetworkReceiver, though none of them registers a network receiver. They set up lists, show dialogs, or launch the camera. Each should carry a name that says what it does, so the code reads honestly and is easier to maintain.

In this permissions helper, requestCamera checks CAMERA_PERMISSIONS with PermissionUtils.hasSelfPermissions. If the permission is already held, it calls activity.registerNetworkReceiver(). If not, it asks through ActivityCompat.requestPermissions with request code 0. The result handler calls the same method once verifyPermissions(grantResults) passes, and calls showPermissionTip when the user has refused and no rationale should be shown. On OffLinePaymentActivity, that method actually fires MediaStore.ACTION_IMAGE_CAPTURE. Its doc comment even admits the name was kept only for PaymentPermissions. So the misleading name is tied to this file.

I'm renaming the activity method to onCameraPermissionGranted and updating both call sites here: the already-granted branch and the post-request grant branch. Neither control flow nor request codes change. The remaining activities are renamed separately, each to match its own body. Because the method is package-private and called across files, the helper has to change together with the activity or compilation fails. Any other caller of the old name on OffLinePaymentActivity still needs a look. A test should show that both the pre-granted path and the grant-result path reach the camera intent, and that denial still reaches showPermissionTip.